In BusinessInfoAct, the list of redirect URLs that back navigation skips over is called m302LIst. The name is cryptic and oddly capitalised, and it reads like a typo. It should get a descriptive name so the back-navigation logic is easier to follow and maintain. Behaviour must stay exactly the same.

The activity keeps an ArrayList<String> of URLs. It is created in an instance initializer and read in the back-handling code. When the previous history entry's URL matches an entry in the list, the code calls goBackOrForward(-2), removes that string from the list, and returns true. So the list holds URLs that were reached by redirect (HTTP 302), and the name m302LIst hides that intent behind a status code and a stray capital. I'm renaming it to mRedirectUrlList. That keeps the m-prefix convention and states what the list contains. The same kind of cleanup is happening elsewhere, with mDbContext2 becoming mDbContext and request7 becoming request.

This is a pure rename. Every reference has to change together: the field declaration, the initializer, the null check, the for-each loop, and the remove call. Other places in the activity probably add to this list, perhaps in a WebViewClient callback, and those need a look so nothing still uses the old name. The code also calls remove on the list while iterating over it and then returns straight away. That behaviour stays as it is. No new test is needed beyond a successful compile and the existing back-navigation behaviour.